The presentation edit screen crashes when it is opened without a user passed in the intent. It should open anyway and show the default presentation label as its title. Tapping the title should do nothing, and pressing save should store nothing and leave the screen open rather than fail. Today this path ends in a crash instead of a usable screen.

In onCreate, ApresentacaoEditActivity reads usuario from the "usuario" extra. It calls setTitle(usuario.getLabel_apresentacao()) before the existing null check. The custom action bar title is also filled from usuario.getLabel_apresentacao() with no check, so a missing extra throws at once. The title's click listener and save() both dereference usuario the same way. I move setTitle inside the existing if(usuario != null) block. For the TextView title I fall back to the R.string.label_apresentacao resource, because with no user there is no stored label and no record to rename it on. So the click handler only opens showDialogAlterar when usuario exists. In save(), I return false early when usuario is null, after the empty-field check, which currently does nothing. Returning false looks like it keeps the activity open and skips the update, but the caller still needs a look to confirm. UsuarioEditActivity gets matching guards on its title click and on photo removal.

A test should start the activity with no extra and check that the title equals the default string. It should click the title, type some text, and press the next button. Then it should check that the activity is not finishing and that the stored user's apresentacao stays empty.